The hand-written view binding classes, starting with NativeAdBinding2 for the native ad view, rely on two unclearly named local types: J3.a_2 as the interface they implement and J3.b_2.a for child lookups. Readers cannot tell what these do without tracing them. Because of that, these bindings do not read like standard Android view bindings and cannot be passed to code that expects one. I want all these binding classes to use the standard AndroidX view binding contract and its child lookup. Each bind must still fail on the same missing view, with that view's resource name.

Right now NativeAdBinding2 implements a_2 and finds each required child with b_2.a(rootView, id). It casts each result to its concrete type: TextView for advertiser, body, headline and price, ImageView for adIcon, AppCompatButton for callToAction, and CardView for card. Inside the labelled missingId block, id is assigned before each lookup, and the block breaks out on the first null. That ordering is what decides which resource name gets reported when several views are absent. The class comment also says it binds an existing tree and does not inflate one.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am keeping the explicit casts here because the rest of the file is written that way, even though the AndroidX lookup is generic. I am not rewriting the missingId/break structure or changing the lookup order, because the reported ID depends on that order. The imports need updating too. The a_2 and b_2 imports go away, and the two AndroidX ones come in. That only compiles if the viewbinding artifact is on the classpath, which I still need to confirm in the build setup.

Other binding classes use the same pattern: NativeAdBinding4, ItemBadgeBinding2, ItemImageBinding2, LoadingPagerBinding, HomeScreenBinding3, and probably more. I am switching them all in the same change. Once none of them references J3.a_2 or J3.b_2, I can check whether anything else still uses those types. The contract I expect is the same: getRoot returns the root view, and a lookup returns null for an absent child. A test should bind a full NativeAdView tree and confirm every field is populated. It should then remove one child at a time, for example price or card, and check that the exception names that view's ID. With advertiser and body both missing, the exception should report advertiser.